The stub Graphics2D aliases AffineTransform objects with its callers. A transform saved from getTransform() changes when the graphics is later translated or rotated, so restoring it with setTransform() does not restore anything. Save-and-restore should behave the way it does with Graphics2D in the JDK.

Right now getTransform() hands back the stored transform field itself, and setTransform() stores the caller's object as it is. The existing comment even says that later rotate, scale, shear, translate and transform calls change the caller's AffineTransform in place. That breaks the usual pattern of saving the transform, drawing, then restoring. After the first translate, the "saved" object has already moved. After a setTransform(saved), the stub and the caller share one instance, so each loop iteration adds up more offset.

The fix has to copy at both ends, through the AffineTransform copy constructor. Copying only in the getter would still let setTransform share the caller's object. Copying only in the setter would let the value returned by the getter drift. The comment in setTransform needs to say that a copy is stored. A test should translate, check getTranslateX, restore, and repeat. It should then confirm that the saved transform is still the identity.